The parameter of CalendarEntry.deepCompare is named `libe`, an unclear name that hides what it holds and reads oddly in the Javadoc. Give it a plain, descriptive name so the method and its documentation are easier to read. Behaviour must stay exactly the same.

Right now deepCompare takes a CalendarEntry called `libe`. It first calls equals, then compares begin and title with equals, and compares location through Strings.same. The Javadoc's @param tag uses the same name. It is unclear what `libe` stands for, and a reader has to work that out before the method makes sense. "other" is the usual name for the object on the far side of a comparison, so I'll use it. It also fits the Javadoc text "the entry that is compared with".

This is a rename of a local parameter only. The public signature's type and the order and kind of the comparisons stay as they are, so callers need no changes. I'll update the @param tag along with every use in the body, so the documentation matches. No new behaviour needs a test. The existing deepCompare tests should still pass unchanged, which shows the rename has no effect on behaviour.